FontCategoryFragment2, which shows the free font catalog list, needs to work with the app's broader item-listener contract rather than the narrower click-only one. That way it can be handed to adapters that expect the fuller listener type. For now it should compile cleanly and ignore the extra callbacks.

FontCategoryFragment2 extends FontPickerFragment2 and currently implements ItemClickListener. I want it to implement ItemListener instead, which probably declares more callbacks. The new ones I have to satisfy are onItemClick(int, String), onItemChecked(int, Boolean), onItemClick(int, Object, boolean isVideoUrl) and onItemClick(View, int). If any of these don't exist on ItemListener, the @Override annotations will fail to compile, so I still need to check the interface declaration. I also need to check whether the fragment's existing click handling (the earlier part of the class) matches a method that ItemListener still declares.

I'm giving the new callbacks empty bodies. The catalog screen has no behaviour tied to them, and an abstract adapter class isn't an option because the fragment already extends FontPickerFragment2. I'm marking them final because nothing should override them in a subclass. I also need to confirm that View is already imported. A test should check that the fragment can be passed where an ItemListener is expected and that calling these callbacks does nothing and doesn't throw.